The login tests carry their own inline wait for the app's HTTP requests to finish. Other tests, such as the homepage one, now need that same wait before they check results. The wait should be shared through the common test base rather than copied into each test.

In the register path of LoginTest, after clicking reg_commit with a wrong code, the test reaches into OkHttpUtils for the OkHttp Dispatcher. It waits until runningCallsCount plus queuedCallsCount is zero, then calls idle() so the queued callbacks deliver. Only then does it assert that no member was created and the activity is not finishing. HomepageFragmentTest now needs the same thing before loadMore, so that an earlier request cannot race with the next page. Copying the three lines there would spread OkHttp imports and Dispatcher details across test classes.

So I'll move this into AppTestCase as a protected static settle() that uses the existing waitFor and idle. LoginTest then calls settle() and drops its OkHttpUtils and Dispatcher imports. The behaviour should match what was there before. The register test should still pin down that a wrong code leaves server.member(NEW) null and the activity still open, and only after every pending call has been answered.